The listener that expands folded comment text no longer matches the reworked fold text view and suffix builder it plugs into. Tapping the fold suffix on a long comment should still show the full original comment with no line limit, tell any fold-click listener about the tap, and tell any fold-change listener that the text is now unfolded (false). Without this, the comment text view cannot expand properly.

Today the listener implements the suffix builder's expand callback with onExpand. It lifts maxLines to Integer.MAX_VALUE, resets the text from buildContent(), and then calls two optional listeners: a state listener from getFoldStateProvider and a FoldListener from getFoldListener. The comment view has moved on. applyFold now stores the untruncated text as fullText before cutting it. It appends foldSuffix and reports folding through foldChangeListener?.onFoldChanged(true). So expansion should restore exactly that stored full text and not rebuild content. The FoldListener now lives under the fold-change accessor, while getFoldListener returns the base view's fold-click listener. I'll switch to the builder's click interface, restore getFullText(), fire onFoldClick on the click listener, and send onFoldChanged(false) through getFoldChangeListener, so the false here mirrors the true sent on fold.

Order matters. maxLines has to be lifted before setText. If it isn't, applyFold, which leaves text carrying a FoldMarkerSpan alone, would probably see the plain full text overflow six lines and fold it again. Both listeners stay null-checked. A test should check that after a click the text equals the captured full text, maxLines is unlimited, the click listener fires once, the change listener receives false, and null listeners cause no crash.